Two checkout flows misbehave. First, when an item in the bag sells out just as the user taps continue, the app returns to the cart with the "some items are no longer available" toast, but the loading overlay from the tap can stay over the cart. Second, if a user confirms an order, reaches the payment page and leaves it through the side menu without paying, the next item they add to the bag should go into a fresh bag and be confirmed as added. Both flows need to work, and tests should cover them.

The checkout test drives the app through the cart, delivery and confirmation screens, talking to a replacement server. The existing stock-down test lowers stock on the server, taps continue_but, and checks that we land back on MyCart with the Dutch unavailable toast and no order_no. It never checks what happens to the loader dialog shown when continue is tapped. So a loader left showing over the cart would not be caught, and the user would face a blocked screen even though every assertion passes.

I'll keep the MyCart that screen() returns and wait with ShopRunner.waitFor until cart.adapter is non-null. That means the cart has been drawn again. Then I assert that no dialog in ShadowDialog.getShownDialogs() is still showing. I check the showing state of every shown dialog instead of only the latest one, because more than one loader may have been created along the way. Waiting on the adapter and not on a fixed delay keeps the check tied to the cart actually being back.

For the second flow: once confirmOrder runs, the order has probably taken over the server-side basket. A user who then leaves the payment page through the side menu without paying should be able to keep shopping. The next "add to bag" should create a new basket, not fail against the consumed one. The new test logs in, goes through delivery and confirmation, opens side menu row 3 (the blog row, which goes home), opens the first home product, picks size M and confirms. I reset ShadowToast before the tap so the wait can't pick up a stale toast. Then I assert the "Toegevoegd aan je tas." text and that the server basket has exactly one product item.

These tests need imports for Dialog, ShadowDialog and ProductViewPager. They also rely on ShopRunner helpers: openSideMenuRow, openFirstHomeProduct, openSizes, textView and serverBasket. I still need to confirm those helpers exist with these signatures. If the app currently fails either flow, the fix in the loader dismissal or the basket handling follows from what these tests expose.